The location name header still draws on the old location state and panel code. Everything else in the UI is moving to the newer GNSS state and location UI, including the Sky tab. It should render from the new GNSS state and place data so the screen has one consistent data source and the old location layer can be retired.

Today LocationNameLambda is the restart block for LocationName. It holds a data.LocationState and a LocationNameState, plus the enabled flag and the onClick callback. When invoked it recomputes flags with e0.d_2.N(73) and calls LocationPanels.LocationName. Its sibling blocks for status, fix and detail are moving to app.gnss2.GnssState and to LocationUi entry points such as FixCard, TimeCard and AltitudeCard. If this block stays on LocationState and LocationPanels, it blocks removing the old types.

I will retype the state field to GnssState and the name state to PlaceState, and point the call at LocationUi.PlaceHeader. I keep the constructor shape: the changed argument stays unstored, and enabled and onClick pass through unchanged. Wrapping the old panel in an adapter might look simpler, but it would keep both state models alive. Whoever constructs this block probably needs the same retyping and still needs a look. A test should pin down that the restart path recomposes PlaceHeader with the same arguments and with flags N(73).